After scrolling the projects grid down and back up, renaming one project can also overwrite the names of other projects. Recycled items keep firing edits for projects they showed earlier. A rename should change only the project being edited, and every other name should stay intact.

In ProjectsAdapter each bind attaches a new watcher to looksName through afterTextChangedReturn and stores it on content[position]. The holder never detaches the watcher from the item it showed before. Once the RecyclerView recycles a holder, its EditText carries watchers for several positions. The bind's own setText, or a user edit, then calls onTitleChanged for stale positions, and other projects get the new name. The fix is to keep the current watcher on the holder as a nullable TextWatcher field, remove it before binding, and store the new one afterwards. Both the regular and the contest view holders need this. Removing through content[position].textWatcher would be wrong, because that looks up the new item and not the one the holder last showed.

The test stores twelve projects and scrolls down and back up to force recycling. It then edits the first name and asserts that only the first stored name changes while the rest keep their original order and text.